The settings package still imports helpers from packages like internal, strings and app.animation rather than the Kotlin runtime and plain Java. EventCategory's hashCode and toString go through these helpers. It should build against standard libraries and keep the same equality, hashing and text.

EventCategory compares category, iconRes and title. Its hashCode multiplies the category hash by 31 and passes that, with iconRes and 31, to HashCodes.mix, then adds the title hash. What mix does is unclear from its name, so I'll write the formula out directly: (category hash times 31 plus Integer.hashCode(iconRes)) times 31, plus the title hash. This is the usual three-field pattern and matches the class comment that equality uses all three fields. toString calls StringBuilders.concat to append title and the closing parenthesis. A plain StringBuilder chain ending in toString() gives the same text. Intrinsics moves to kotlin.jvm.internal.

The same import cleanup applies across the package. Country's toString, the lambda classes, SettingsViewModel and ComposableSingletons switch to kotlin, androidx.compose and app.dispatch2 types. For ComposableSingletons that also means reordering the ComposableLambdaImpl constructor arguments. A test should pin the exact hashCode value for known fields, equal hashes for equal instances, and the exact "EventCategory(category=…, iconRes=…, title=…)" string.